Scenes, screens and platform code outside the engine class cannot reach several engine services they now need. There is no public way to get the frame-time figures, the HUD, a queue for game events posted by scenes, the 3D display, the server-sent feature settings, or the platform object. There is also no way to save the game's persistent state on demand, open the store's rating page, or ask whether the platform hides its 3D and VR features. These hooks should be available on the engine. Platforms that hide those features should be able to declare that in their config. Every other platform should behave as it does today.

The engine already holds most of what callers want, but keeps it private. `stereoModule` is the render pipeline, and there is no accessor for it. `getPlatform` is protected, so screens and helpers outside the subclass hierarchy cannot get the `SceneFactory`. The `game` field's persistent state is reachable only through the game object itself. Nothing holds frame-time data, a HUD, or a list of posted events. Scenes such as the countdown probably need somewhere to report each step. The game screen probably needs somewhere to report frame times.

I will give the engine three things. First, a `FrameTracker`, a `Hud` and an `EventQueue` as final fields created with the engine, each with a plain getter. Second, a public getter for the display that may return null when the platform has no 3D pipeline. Third, `getPlatform` made public rather than a second accessor next to it.

The server feature settings live in a record in the settings bank. `RemoteConfig` reads that record in its constructor. So I create it lazily from `sceneGraph` on first request rather than in a field initializer, because the bank may not be usable while the engine is still being constructed. After that the same instance is returned every time. Callers should check `isLoaded` rather than assume the record exists.

The restricted-platform query reads a boolean from the config. I add a default of false for that key in `initConfig`, next to `PLATFORM_IS_MOBILE` and `PLATFORM_IS_TV`. That way the lookup always finds a value, and existing platforms keep showing 3D and VR. Platforms that need to hide those features override the key in their own `initConfig`.

Opening the rating page delegates to the existing `load` from `UrlLoader`. I leave it non-final so a platform with its own store handling can override it. The sync method takes the game's `PersistentState`. It returns false when there is none, so a game without state gives a clean false instead of a null dereference. Otherwise it reports what `save` returns.

Tests should pin down that:
- the restricted flag is false by default and true when a platform sets the key;
- repeated calls for the remote config return the same object;
- sync returns false when the game has no state;
- the tracker, HUD and queue getters return stable instances;
- the display getter returns null on platforms without a pipeline.

Callers in the screen and scene code still need a look to make sure they use these accessors consistently.